The boolean that travels through the card flip animation has a different name at every step. It is `isMutual` when a face toggle starts, and `left` in the to-middle listener, the from-middle listener and the from-middle animation methods. None of these names says what the value means, which is whether the card ends up face up. Give it one accurate name along the whole path, with no change in behaviour.

In `GameAnimator`, `onFaceToggled` takes a boolean named `isMutual`. It passes it to `CardToMiddleListener`, which stores it as `left`. When that animation ends, the listener chooses between showing the card's front and its back with `card.showBack()`. It then hands the value to `GameAnimator.callAnimateCardFromMiddle`. That call forwards it to `animateCardFromMiddle` and then to `CardFromMiddleListener`, both of which also call it `left`. So one value carries two unrelated names, and neither tells a reader that it picks the side shown after the flip. I want to name it `faceUp` everywhere it appears.

This is a pure rename of parameters and fields. I keep the same parameter order in each constructor: `CardToMiddleListener(animator, card, flag)` and `CardFromMiddleListener(animator, flag, card)`. That way no call site risks swapping arguments. I also keep the static `callAnimateCardFromMiddle` bridge as it is. The rename touches both listener classes and `GameAnimator`. Any other code that reads the listeners' `left` field still needs a look, although they are package-private. No logic changes, so existing behaviour tests should pass as before. A useful test would check that toggling with `true` leaves the card face up and toggling with `false` leaves it face down.